The shared helper class used by our UI code mixes unrelated jobs, and its names hide what they do. The drawable helper passed to setCompoundDrawables has to return a drawable with bounds already set, but its plain name doesn't say so, so it is easy to misuse. Turning a content URI into a file path is a file concern, yet it lives among UI helpers even though chat message code needs it too. I want these helpers to have names and homes that say what they do, with every screen behaving exactly as it does now.

In the gifts click listener, cases 9 and 10 switch between PayPal and Amazon. Each sets the select icon on one tab and the "no" icon on the other through AppUtils2.getDrawable and setCompoundDrawables, then updates the account label and hint. setCompoundDrawables draws nothing unless the drawable already has bounds, so the helper probably sets them. Its name doesn't say that, which is the trap. The submit path calls AppUtils2.getPathFromUri on activity.photoUri and returns silently when the result is empty. Other code that resolves URIs, like the chat image message builder, also has to reach into a UI utility class for it.

I'm renaming the drawable helper so the bounds are part of its name, and moving URI-to-path resolution into a file-focused UriPathUtils in app.file. I'm not switching callers to setCompoundDrawablesWithIntrinsicBounds. That would touch every call site and could change the sizes if the helper uses bounds other than the intrinsic ones, which I still need to check. A rename keeps the behaviour the same. The same cleanup renames the throttle helper in the broadcast receiver and moves MessageConverter into app.chat.model. Those changes only affect naming and imports, not logic.

Other callers need updating too. MineFragment's gender icons (ic_nan and ic_nv) use the drawable helper, and the image message builder now resolves paths through the new utility. I need to search for any remaining uses of the old names so nothing still points at a method that no longer exists. The empty-path early return with no toast stays as it is. Tests should check three things: the PayPal and Amazon toggle puts the select icon on the chosen tab with the right label and hint, the icons actually appear (which confirms bounds are set), and a URI that resolves to no path still sends nothing.